An Api call whose path starts with "/", such as getNoSignArticle, sits at the host root, outside Retrofit's base path. When the interceptor moves it to its url_name family, the family's path prefix is put in front of it, so the call reaches the wrong address. It should keep its own path and change only scheme, host and port.

Today BaseUrlInterceptor only rewrites requests at Retrofit's scheme, host and port. For each one it builds the new path as the family's encodedPath plus a remainder. If the path starts with basePath, the remainder is whatever follows it. Otherwise the remainder is the path without its leading slash. So a root-level path such as getNoSignArticle's is glued onto the family's prefix. It lands under that family's base path instead of at the family host's root. The old comment does say such a path sits at the host's root, but the code does not treat it that way.

My fix keeps the prefix swap for paths under basePath. For any other path on Retrofit's host, I keep the encoded path unchanged and swap only scheme, host and port. Query handling stays as it is, because I still build from url.newBuilder(). I also update the class comment and the inline comment to describe this. A test should cover three cases. A base-relative call must still get the family prefix. A call with a leading "/" must reach the family host at exactly its own path. Requests to other hosts (@Url ones) must only lose the header.